ChatActivity hardcodes its request codes for loading the chat list and sending a message as the numbers 21 and 20. These codes should come from the shared HTTP connection helper's definitions, so the activity stays in step with the codes the helper and its response handling use, and duplicate or drifting numbers are avoided.

Right now ChatActivity declares REQ_API_CHATTING_LIST as 21 and REQ_API_TO_SEND as 20 as private literals. Those values probably need to match how responses are dispatched by request code elsewhere, and keeping them as local magic numbers means a change in one place silently breaks the other. MyHttpConnection already appears to hold chattingList and toSend, so I'll point the two private constants at those instead of inventing new numbers. I'm keeping the private constant names so every existing use inside the activity stays as it is, and only the import of MyHttpConnection is new.

One thing I still need to confirm is that MyHttpConnection.chattingList and toSend are static final ints. If they aren't compile-time constants, any switch on these codes in the activity won't compile. I also want to check that their values don't collide with other request codes the activity handles. A test should check that a chat-list response and a send response each reach the right handler.